The installer's product classes still use the old base API names for loading icons, checking editor editions and getting a file extension. Those names have been renamed across the shared base classes, so the Teamwork Server product descriptor has to follow them to keep compiling and behaving the same.

The Teamwork Server product currently calls IconLoader's getIcon for its icon and overrides isEditorEdition and getFileExtension, returning false and null. The shared API is being renamed project-wide: IconLoader gets loadIcon, and ProductDescriptor's hooks become isNotViewer and getExtension. If this class keeps the old method names, its overrides quietly stop overriding, and the base defaults would apply instead of false and null. So I am renaming rather than adding delegating wrappers, because keeping both names would leave two sources of truth.

Behaviour must stay identical. Teamwork Server is never an editor edition and has no file extension. The constructor arguments stay as they are: "12.0", the "Professional" edition and the icon path. Other descriptors such as ModelerProduct and the IDE integrations get the same renames. Any remaining callers of the old names still need a look. A test should check that isNotViewer returns false, that getExtension returns null, and that the icon still loads.